The BLE helper class behind the lock SDK is hard to read. GATT status checks compare against a bare 0, every characteristic write passes a bare 2 as its write type, and several names say nothing useful or mislead: a response buffer is called a timestamp, a CRC result is called a test, and parameters carry a trailing "1". Anyone changing this code has to decode these by hand. The class should read clearly, using the platform's own named values and plain names, while sending exactly the same bytes and acting exactly as it does today.

This class drives the whole exchange with the device. It reacts to notification-state updates and characteristic writes, counts incoming packets, and reports "opened" or "closed" feedback. It builds framed payloads with a CRC and writes them to a characteristic. Three spots make that hard to follow. In onNotificationStateUpdate and onCharacteristicWrite, a status other than 0 triggers disconnectDevice(). Every writeCharacteristic call passes 2 as the write type. And there are names like byteTimestamp and hexTimeStamp for what is really a device response, byteTest for the CRC bytes, callback1 and connectedPeripheral1 for parameters, plus throwaway locals such as byteAck and nonceString.

The numbers are the main problem. A reader cannot tell that 0 means "GATT success" or that 2 means "write with response" without the platform docs. A comment above the two-frame write does explain type 2, but the single-frame writes have no such note. The Android framework already names both values: BluetoothGatt.GATT_SUCCESS is 0, and BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT is 2, the acknowledged write. I'll use those names, which means importing BluetoothGatt. I won't define my own constants in the class. That would add a second name for something the platform already names and could drift from it. Because the values are identical, disconnect behaviour and write mode stay as they are, and the existing comment about write type 2 remains accurate.

For naming, the response passed to isResponseSuccessful becomes response and its hex form hexResponse. The method checks the first 8 hex characters against codes like "03001100", and for the two battery codes it passes characters 8 to 12 to onBatteryUpdate. None of that has anything to do with a timestamp. byteTest becomes crcBytes. In getInstance, callback1 becomes listener. The static field it assigns is named callback, so there is no shadowing and the "a later non-null listener replaces the earlier one" rule is kept. In onConnectedPeripheral, connectedPeripheral1 becomes peripheral, which also removes the near-collision with the connectedPeripheral field it wraps. I'll inline byteAck, which only aliases value, and the local in parseNonce, which only returns bytesToHex(bytes).

The edge cases are about not changing behaviour by accident. In onCharacteristicWrite, a failed write only disconnects while callback is non-null, and that guard has to stay. The two-frame path queues payloadBytes before subPayloadBytes2, and that order must not change because the peripheral expects them in sequence. The length guard in isResponseSuccessful (null or shorter than 4 bytes returns the current isOpen) and the length-at-least-12 check before taking the battery substring must stay exactly as they are. The rename has to be complete inside the method so no old identifier is left behind.

Nothing outside this class should need to change. Renaming a parameter of the public static getInstance does not affect callers, because Java binds by position. Every other change is to private members or to locals in anonymous callbacks. Still, it is probably worth a quick search to confirm nothing reflects on these names.

Since this is meant to be a pure refactor, tests should lock in the current behaviour. Every writeCharacteristic call should still receive write type 2. A non-success status in onNotificationStateUpdate should always disconnect. A non-success status in onCharacteristicWrite should disconnect only when a listener is set. isResponseSuccessful should return the prior isOpen for short or null input, and it should call onBatteryUpdate with the right four hex characters for the 03001100 and 03001200 prefixes. Finally, the CRC helper should keep giving little-endian output, so 0x12345678 becomes "78563412".